In PasswordValidator, the validate method names its third parameter obj, which says nothing about what it holds. Readers have to work out that it is the submitted value of the field being validated. The parameter and its comments should use a descriptive name, with behavior left exactly as it is.

Right now validate(FacesContext, UIComponent, Object obj) compares the password and confirmation fields. If the component being validated is m_password, obj becomes firstValue and m_confirm.getValue() becomes secondValue. Otherwise m_password.getValue() is firstValue and obj is secondValue. Both are cast to String before comparing. The name obj hides that this argument is the value under validation, and the inline comment has to explain it. Renaming the parameter to value makes the code say this itself, and the comment can refer to it naturally.

This is a rename only. The parameter is local, so callers, which go through the Validator interface by position, are probably unaffected, though that is worth a quick check. I need to update both assignments and the comment that mentions obj. The component comparison, the casts, the null-field behavior from the no-argument constructor and the error path all stay untouched. Existing tests should pass unchanged. Any test here should still cover both branches, validating from the password side and from the confirm side, to confirm that matching and differing values behave as before.